Today nothing tests the flow where a resident finds their household owner record and binds to it, or asks to change the owner's name and phone. The owner can be found by searching the community or by scanning a household QR code. A regression there could go unnoticed: a wrong person might be allowed to bind, a bad code might slip through, or an owner's details might change before review. I want an end-to-end check of the search, scan, "my accounts" and change-request paths. It should also confirm that a change request is recorded while the owner's phone stays as it was until the request is reviewed.

The app reaches owner binding from two screens. From `RelationBindActivity`, opened with the flag "homeConnBind", `relation_search` opens `OwnerBindActivity`, which starts on the community chosen last time. `relation_scan` opens the zxing `CaptureActivity` and then shows the single scanned owner. `SearchBindActivity` lists the accounts tied to my phone and has its own `rl_scan` entry. Each owner row has a `tv_bind` action that goes to `BindActivity` with the citizen id and mobile phone, and a `tv_change` action that opens `ChangeInfoActivity`. None of this is covered in `CoreTest`, so I am adding one Robolectric test that walks the whole path as a user would.

For the search screen to start with a community, I have to seed the cache the pickers would have filled: `CacheUtils` munit "S1", community "CM1", and a community list holding a `CommunitBean` for CM1. An empty search should return two rows. Searching "李" should narrow the list to one row whose text contains "2幢202". That row's owner phone is not mine, so `tv_bind` must be GONE. This is the rule that stops strangers binding someone else's household, and I want it pinned.

For the scan path I first set household C1's ownerPhone to my logged-in phone and grant CAMERA and WRITE_EXTERNAL_STORAGE. Scanning "FAMILY-C1" then gives exactly one row, and binding it must start `BindActivity` with citizenId "C1" and my phone. On `SearchBindActivity` the account list should have one row showing "绑定". An invalid code like "NOT-A-HOME" must bring up the "无效的二维码" dialog, not a bind screen. A good code must reach `BindActivity` with flag "scan_bind". I reuse one capture intent for both results, which checks that a failed scan does not break the next one.

The change request checks validation in order. Submitting empty must toast "请输入业主姓名". After I enter a new name and a fresh phone, the verification code must go to the new phone, not the logged-in one, which I confirm through the backend's recorded SMS codes. Submitting without a photo must toast "请先上传照片". To add a photo I mount external storage, tap `iv_add` on the first photo row, and read the private `currentPhotoPath` by reflection. I write a real image there with the existing `ServicesTest.photo` helper and return RESULT_OK from the camera intent. Driving the real camera path seems better than injecting an adapter item, because it exercises the file handling the screen actually uses.

After a successful submit the activity should finish. The backend's recorded `ownerChanges` entry should carry ownerid "C1", old name "王芳", new name "王小芳" and the new phone. C1's ownerPhone must still equal my phone, since the change only takes effect after review. That last check matters most, because an eager update would hand the household to an unverified number.

This probably needs support in the fake backend beyond what is used today. It likely needs owner search filtered by community and name, and fixture data where C1's owner is 王芳 and a second household at 2幢202 has a name containing 李. It also needs QR-code-to-citizen lookup that rejects non-household codes, the list of accounts my phone owns, SMS codes keyed by phone, and an endpoint that appends to `ownerChanges` without touching the household. I still need to check that `ServicesTest.photo` is reachable from this test, and that helpers like `scanned`, `started`, `rows`, `newPhone` and `dialogShowing` already behave as this test expects.